Update all screens that use the stateful container to its reworked API. Consents, consent validation, authentication, discovery, EULA, unsupported country, exchange procedure and pairing instructions each still call the container's old toolbar-configuration methods and its old state setter. They need to move to the current API so the project builds again. Loading, error and content behaviour on every screen must stay exactly as it is.

The container's API has changed. Its displayed state is now exposed as a Kotlin property named `state`, where before it was set through a `setState` call. The toolbar configuration calls for the loading and error states are now named `setupToolbarLoadingState` and `setupToolbarErrorState`, in line with the container's existing `setupTextViewLoadingStateTitle` and `setupTextViewErrorStateBody` helpers. Every fragment still calls the old names, so each one needs updating. In EditConsentsFragment the observer passes a bound method reference, `binding.container::setState`. That reference has to become a lambda that assigns `state`, because the property's setter can't be referenced the same way here.

The arguments carry over unchanged: the title resources, the optional error title, and the trailing toolbar lambdas in ExchangeProcedureFragment and PairingInstructionsFragment. The null-state guards that keep the last shown state stay as they are. The integer states 0, 1 and 2 used in the web view load callbacks keep their values. I'm deliberately doing a mechanical rename and not reworking the call sites, so behaviour doesn't drift. Remaining callers in other modules probably need the same update, and a search for the old names should find them. Tests should pin down that each screen still shows the same state for the same view-model emission, and that try-again after a page failure still reloads that page's URL.